Many screens built on SongStateActivity, this song section detail screen among them, each define their own private helpers called showLoading and showContent to switch between the loading overlay and the content. Those generic names collide, or soon will, with names the shared base class needs for itself. Each screen's helpers should get distinct names so the base class can use those names freely, without changing how any screen behaves.

Here the private showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. loadFirstPage calls showLoading before posting the delayed fetch on a Handler. The content switch happens after songs are appended, in both the recommendation branch and the SectionApiType.SONG branch. The same private pair is copied across many SongStateActivity subclasses. If the base class probably gains its own showLoading or showContent, a private subclass method with the same signature would either fail to compile as weaker access or quietly shadow the base behaviour. I still need to check the base class to confirm which of these applies.

I am not turning these into overrides of a shared base implementation, because they are not identical across screens. FollowerFragment also toggles layoutEmpty, and PlaylistEditFragment switches layoutContainer instead of nestedScrollViewContainer. Overriding would also send any base-class calls into per-screen logic. A plain rename keeps each helper private and its behaviour exact, so I rename them to showScreenLoading and showScreenContent and update every call site in each subclass. hideLoading keeps its name. Doc comments that still mention the old names, such as the one in LMMiniHistoryFragment, probably need updating too. A test should check that after the first page loads, the loading overlay is gone and the list is visible, and that every subclass still compiles against the base class.